Enum companion objects that supply a fallback value implement differently named interfaces: some use ExchangeTypeDefaultProvider, others DefaultProvider. We want a single shared interface for "enum with a default", so remote-to-model mapping treats every such enum the same way and the split stops confusing readers.

Today HomeNavigation.PickUpFeatureType's companion implements ExchangeTypeDefaultProvider. The horoscope SignType and FortuneType enums and EpisodeBuyConfirmResult.TicketType implement DefaultProvider instead. Every one of these enums has an UNKNOWN constant that acts as the fallback for a null or unrecognized remote value. Apart from how the override is written, the only difference is the name of the interface each one happens to use. That blocks one generic helper from covering all of them, so I'm moving every companion to a single interface in core.interfaces, EnumWithDefault. Keeping both old names with a common parent would just preserve the confusion.

The overrides stay as they are. Some enums write `default` as a property getter and FortuneType uses `getDefault()`, so EnumWithDefault has to accept both forms. In this file the RemoteNavigation import also moves to jp.rallelix.da.modules.wrapper.ads, so I need to confirm that class lives there. Any remaining references to the old interfaces elsewhere probably need a look. A test should check that each enum still returns UNKNOWN for a null or unknown remote string.